Mechanical arms and other machines cannot put items onto the CMM depot or take them off it. The depot does not expose an item handler the way Create's own depot does. As a result, automation built around it cannot reach the items it holds. Machines should be able to insert into and extract from the depot through the normal item handler, with the depot's capacity and stacking rules still applying.

Right now CMMDepotBlockEntity only registers a CMMDepotBehaviour in addBehaviours. It does not override getCapability, so a query for ITEM_HANDLER falls through to SmartBlockEntity's default. That default probably returns nothing useful. So arm points and similar machines find no handler on the depot. The behaviour already carries getItemCapability, so I would rather forward to it than write a second handler on the entity. Writing a second one would mean duplicating its cap and stacking logic. I check only ITEM_HANDLER, pass the side along unchanged, and leave every other capability with super.

The arm-point test should pin down the behaviour through this path. Inserting more than the tier's capacity should hand back the excess. Inserting an item that does not stack with what the depot holds should be refused whole. Extracting should return what the depot holds. The right-click handling gets separate treatment: onUse, and the double-click and empty-hand tests.